The daily background worker keeps its own copy of the day-month-year date format even though the domain layer already provides one. Dates in reminders and other screens can therefore drift apart if one copy changes. The worker also keeps an early exit for missing settings that probably can no longer happen and only adds noise and a compiler warning. I want the worker to use the shared domain date format, to drop the dead settings guard, and to keep its behaviour otherwise unchanged.

Right now `DailyWorker`'s companion object declares a `@JvmField` `DMY` formatter with the "dd.MM.yyyy" pattern. The domain package already exposes a `DMY` next to `Status`, `brushProgress`, `dentRows` and `stockInfo`. So the same pattern is defined twice. The cleanest fix is to delete the companion field and import the domain one, so the worker's date text always matches the rest of the app. Keeping a local alias that points at the domain value would keep both names in circulation, which is what I'm trying to end. Because the field was `@JvmField` on the companion, something may still reference `DailyWorker.DMY`. The build will catch that, but I still need to look for any Java or reflective use that wouldn't show up right away.

While I'm there, the backup file name builds its formatter through the fully qualified `java.time.format.DateTimeFormatter` even though `DateTimeFormatter` is already imported. I'll use the short name. The "yyyy-MM-dd_HH-mm" pattern stays the same, so backup names don't change, including the existing minute-resolution collision noted in the comment.

In `doWork`, `repo.settings.first() ?: return Result.success()` guards against null settings. The settings flow probably emits a non-null value, so the elvis branch can't run and the compiler flags it. I'll take `first()` directly. I need to confirm the flow's element type really is non-nullable; otherwise `s` becomes nullable and the later uses fail to compile. A test should check that reminder text still formats dates as day.month.year, and that `doWork` runs with default settings.